Clicking Cancel in the login prompt still sends the typed username and password to the server, so cancelling can log a user in. Cancel should send nothing and be treated as a failed login. The response reader should also be closed after each login check.

Right now loginAttempt shows the login dialog with showConfirmDialog and throws away its return value. It then reads the username and password from the LoginPrompt and always passes them to checkUserAndPassword. So if someone types valid credentials and presses Cancel, they still get logged in, and a request goes out either way. I'll keep the result of the dialog and only call checkUserAndPassword when it equals JOptionPane.OK_OPTION. Short-circuit evaluation means Cancel, and probably closing the dialog too, never contacts the server. logedin then comes out false, and the existing "Login Failed" path runs unchanged. I'll add a short comment saying that Cancel counts as a failure.

Separately, inside checkUserAndPassword the BufferedReader rd is read to the end but never closed. I'll close it after the read loop. A test should check that pressing Cancel returns "Login Failed", sends no request, and leaves logedin false, and that OK with valid credentials still logs in.